TerrainSampler, like several other Lightspeed helpers, only accepts the concrete LightspeedView2 class. Any other view implementation cannot be used for terrain sampling. It should accept the general Lightspeed view type so that it works with any view and matches the rest of the API.

Right now TerrainSampler keeps a CachedRasterLayer, a LightspeedView2 and a Reference, and its constructor takes exactly those. So every caller has to hold the concrete LightspeedView2 class. The same coupling runs through ElementFinder, CacheKey, EditableView, PaintOrderItem, the painter factory and TerrainChangeListener, which move to ILspView and ILspLayer together with this class. For TerrainSampler the change is narrow: the field and the constructor parameter become ILspView. The layer stays a CachedRasterLayer because the sampler really does depend on that concrete type.

I still need to check that every call the sampler makes on view is declared on ILspView and not only on LightspeedView2. If something is not, I would have to add it to the interface rather than cast back to the concrete class. Callers that pass a LightspeedView2 probably keep compiling, assuming it implements ILspView. The test to keep is that sampling over a known terrain layer returns the same elevations as before when it is built with an ILspView.